In the filter condition panel, the methods that move a condition up or down and that edit the selected condition use one-letter local names such as s, t and tmp. This makes the row-swapping logic hard to follow and easy to get wrong when it is maintained. Please make these methods readable with descriptive names. Behaviour must stay exactly the same.

Today moveRow takes the selected row into s and computes t as s - 1 for MOVE_UP or s + 1 otherwise. It keeps the condition at s in tmp, swaps the two entries in model.getRows(), and fires row-updated events for both indices. It then selects t, scrolls it into view, and calls updateMoveButtons. editCondition reads the selected row into s when editButton is enabled and passes that FilterCondition to FilterConditionDialog.showDialog. If the dialog returns something non-null, it fires an update for s. The logic is correct. The trouble is that s, t and tmp say nothing about their role, so a reader has to work out which index is the source and which is the destination.

I'm renaming s to row, t to target and tmp to condition in moveRow, and s to row in editCondition. This is purely local, so no callers, fields or signatures change. I'm not touching the bounds handling. moveRow still assumes a valid selection and an in-range target, which updateMoveButtons probably enforces by enabling the buttons only when a move is possible. I'm not adding checks here, because that would change behaviour. Existing tests of moving and editing should pass unchanged. A useful pin is that moving up then down restores the original order and keeps the moved row selected.